The shape view (rectangles, rounded rectangles, ellipses) has fallen out of step with the shared view base, whose fields were renamed elsewhere in this refactoring. It still refers to the old names, so the build breaks. Shapes should compile again and keep drawing exactly as before: same type, fill, line width, arcs and line colour.

Today ShapeItem reads its attributes from the old `branch` field. It casts `branch` to Composite to pick the shape type from its key ("RoundRectangle", "Ellipse"). It parses "FillPaint" as hex, unless that is empty, which means transparent. It then reads "LineWidth", "ArcWidth", "ArcHeight" and "LinePaint". Bounds come from `((Drawable) this).element.bounds.values`. The base view now exposes the data node as `context` and the owning node as `node`, as MediaItem's `this.context.getAttribute` and `this.node.ui` show. The old names no longer resolve. I only rename the references and leave the logic alone: same keys, same casts, same empty-string check for "none". This is a mechanical follow-up, not a redesign, so I keep the string accessors as they are.

One edge case is worth watching. In ElementGroup, an unset string attribute reads as "", so the transparent and no-line paths behave as before. An unset int reads as Integer.MAX_VALUE, so I should confirm what `context` really is for shapes and whether missing arc or line values are handled. A render check should cover a plain rectangle, a rounded rectangle and an ellipse, each with and without FillPaint and LinePaint.